Each time window insets are dispatched again to the navigation drawer, the system-bar inset is added on top of its existing left padding. The drawer content drifts further right with every dispatch. The left padding should equal the view's own padding plus the inset, however many times insets arrive.

In applyInsetsToNavigationView, the listener reads v.getPaddingLeft() each time it runs and adds insets.left to it. The first dispatch gives the correct result. After that, the current padding already includes the inset, so any later dispatch stacks another copy. This happens on configuration changes, on a requestApplyInsets, or when a parent re-dispatches. The fix is to read the padding once, before the listener is registered, keep it in a final local, and compute paddingLeft + insets.left from that fixed value. I could instead stash the original padding in a view tag or subtract the previous inset, but a captured local is simpler. It also fits a helper that is probably called once per view.

Top, right and bottom padding keep passing through unchanged. If the inset later drops to zero, the padding falls back to the base value, which is correct. A test should dispatch the same left inset twice to the drawer and assert that the left padding equals the original plus the inset exactly once.